SleepTest is switched off as a whole with an @Ignore marking it as not yet verified against the stub server, so none of the Sleep tab tests run. It should run in the normal suite again. The main screen should be reached the way the other Robolectric UI tests reach it, so that Sleep tab behaviour is actually checked and any regression surfaces.

Right now the class-level @Ignore keeps every test in SleepTest from running. When someone does run it, sleepTab() builds MainActivity directly with Robolectric.buildActivity(...).setup(). That skips the app's splash entry. AuroraTest, ShortBreakTest and AudioBarTest are moving to a shared startFromSplash helper. SleepTest should start the same way so all these tests set up their state alike, instead of each one relying on an activity built on its own. So I import com.pellenex.synoren.startFromSplash, use it in sleepTab(), and drop both the @Ignore annotation and its import.

SleepTest probably still uses Robolectric elsewhere, so I keep that import for now and check before removing it. The other classes needed more than this: AuroraTest clears MixStorage.currentMix in its setup, and AudioBarTest logs in. I should check whether SleepTest's existing @Before and @BeforeClass already leave the state this flow needs. The tests themselves should pin down that after clicking tabSleep, waitFor sees the soundAdapter fill to books.size, and that the search, user-info and quick-scene paths pass with the whole class running.